Leaving a page before its server answer arrives can crash the app or leave it in a bad state. Two cases show it. One is opening "全部订单", closing the loading dialog with back, and leaving before the list is requested. The other is opening the cart and going back before its list answer comes in. In both, the late answer is still handed to the page's handlers even though the page's view is gone. Quick backs like these should leave the app running normally on the home tab.

Right now every fragment request goes through HttpUtil.post. Its response listener always forwards onStart, onSucceed, onFailed and onFinish to the caller's callBackListener, whether or not the owning page still exists. Fragment callbacks usually touch their views or adapters. So an answer that lands after the user has backed out reaches a destroyed fragment, and that probably throws or corrupts state. The AccountTest login flow shows the pattern: it idles 100 ms just so the cart's list answer arrives before the user leaves. That idle hides the problem rather than fixing it.

I want one guard in the shared path, not a check in every page's callbacks. PostMap already knows when the owner is a BaseFragment, so I can pass that page down to post and check BaseFragment.isDestory before each listener call. Activity owners get null and behave as before. Two things should still run for a gone page, because they belong to the app rather than the page. The loading dialog still gets cancelled in onFinish, and the server message toast in onSucceed still shows. Only the listener calls are skipped. I will note on post that a gone page's answer reaches none of the listener's methods.

The test should cover both timings. For the orders page, I open "全部订单", wait for "加载中...", close the dialog through ShadowDialog.getLatestDialog().onBackPressed(), then back out and sleep 600 ms so the page's 500 ms timer fires after its view is gone. Then I switch to the first bottom tab and expect "推荐商品". For the cart, its request goes out at once, so I idle the main looper only 10 ms, go back, idle, and expect "推荐商品" again. With that in place, the 100 ms idle in AccountTest is no longer needed, and I will remove it.